Javadoc comments in SgroupAttachmentPoint, on the class, on getLeavingGroupAtno and on getCrossingBond, are written on one line. The rest of the codebase probably uses multi-line Javadoc blocks. These comments should be reformatted to match that style so the source reads consistently and style checks stay quiet. Their wording stays unchanged.

SgroupAttachmentPoint has three single-line Javadoc comments: one on the class describing an attachment point, one on getLeavingGroupAtno saying it returns 0 when there is no leaving group, and one on getCrossingBond saying it returns null when the point is free. The only problem is form. Other Javadoc in the project is probably written as an opening slash-star-star line, a star-prefixed text line and a closing line, and single-line blocks stand out and may trip a formatter or checkstyle rule. I expand each of the three to that three-line shape and keep the text word for word.

No behaviour changes. The methods, fields and serialVersionUID stay as they are. Since other files are part of the same sweep, I should look for any remaining single-line Javadoc across the project. No test is needed beyond a clean compile, plus the style check if there is one.